On the sent-detail screen, a code that was sent but not yet used (status "0") has no visible way to be resent. Those rows should show a resend icon that reports the tapped row, and rows with any other status should show no icon. This lets staff resend unused codes.

Right now bindHolder in the sent-phone adapter only fills in the send time, the phone number and the other text fields from the CouponInfo. It never touches holder.resendView, so a recycled holder keeps whatever visibility and click listener it last had. I want the icon shown only when info.status equals "0" and a resendListener is set. Its click listener should call resendListener.onItemClick(v, position), so the activity's existing OnItemClick handling decides what a resend does. I put "0" first in the equals call so a null status counts as not resendable and does not crash.

Every other row gets INVISIBLE rather than GONE, so the layout stays the same width on every row. That else branch matters because views are recycled: without it, a used row could inherit a visible icon. I still need to check that the view holder actually finds resendView in the layout and that the adapter is given a listener. A test should check that an unused row shows the icon and that clicking it reports the right position. It should also check that a used row's icon is hidden.